A player's play time can pass the range of an int; 3,000,000,000 ms is about 35 days. We need to confirm that a session whose current game's timestamp goes past that range is saved and restored with the full value, not truncated or wrapped.

The MainActivityTest round trip puts a PlayerStats named "Alice, the first" and a GameState2 match into globals and restarts. It then checks only the session and match counts, the name, the games count and a match player name. Nothing covers a timestamp large enough to matter. If any step in the save or load path narrows the value to an int, or parses it as an int, a long session could come back wrong without any test noticing. That storage code still needs a look to see where the value is written and read.

I'd rather extend this existing test than write a new one, because it already exercises the whole store-and-restore path. I set getCurrentGame().timestamp to 3_000_000_000L, which is well past Integer.MAX_VALUE. After the restart I assert the restored game's timestamp equals that exact value. This pins down exact preservation, not merely a positive value. If the serializer currently narrows the timestamp, fixing that has to happen alongside this test.